In the add-hidden-video dialog, the sort callback names its first argument `position`, as if it were a list index. It is really the chosen sort type. The name should say what the value means so that later edits don't misuse it.

In `onSortClick`, the lambda given to `showSortDialogForVideo` takes `(position, isAscending)` and passes `position` straight into `Utility.sortVideoList` along with the adapter's data. The value chosen in the sort dialog is the sort criterion, not a row in the adapter. Calling it `position` suggests an index into `mAdapter.getData()`, which is easy to misread when the sort options change. I'm renaming it to `sortType` in the parameter list and at the one place it is used. Nothing else in the file needs to change, and behaviour stays the same.

I'm not changing the callback interface or `sortVideoList` here. The interface may still name the parameter `position`, and that probably deserves a look later. A rename inside a lambda can't change behaviour, so no new test is needed. The existing sort still modifies the adapter's list in place and then calls `notifyDataSetChanged`, exactly as before.